Visibility calls across the codebase pass bare integers such as 8 and 0 to setVisibility, so readers have to remember that 8 means gone and 0 means visible. We want every such call to use Android's named View constants, so the intent is readable and the behaviour stays exactly the same.

In RemoveItemTask, when the holder's entries list becomes empty, the list container gets setVisibility(8) and the empty view gets setVisibility(0). The empty_text view then gets the list_empty string. The numbers are correct but opaque. Elsewhere a comment like "0 is VISIBLE and 8 is GONE" exists only to explain the magic values. The fix is to use View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. This file needs an android.view.View import, since from android it only imported TextView.

The same substitution goes into the coupon runnables, the touch listeners, the adapters, the media and loading toggles, and probably more files, adding imports where View is missing. I keep the change to setVisibility arguments. getVisibility() comparisons against 0, such as the toolbar checks in the touch listeners, stay as they are. The old explanatory comments become redundant but can stay. No test is needed, because the constants equal the old literals. A build that compiles every touched file confirms the imports.